Voiding a printed bill deletes its sale, but the bill and its table keep showing the printed state rather than going back to ORDER. This applies to bills merged under it too. They should return to ORDER so the table can be ordered on and billed again.

Today getVoidSQL only deletes the sale's rows: saledisc, saled, billsale, then sale. Nothing touches the bill or host status. Once the sale is gone, the bill still claims it was printed. Now that a bill can have several sales and is printed only once every line is sold, voiding any one sale means that is no longer true. So the bill must go back to ORDER. I reset the status in the same statement list instead of in separate code, so it runs together with the deletes.

The status updates must run before the billsale rows are deleted, because they locate the bill through billsale. Merged bills count as well. I update bills whose billno, or whose upbillno, is the sale's bill. I also update the hosts of those bills, joining billsale to either b.billno or b.upbillno. The bill statement has two placeholders. I still need to check that VoidPrintAction binds the saleno to every placeholder, not just one per statement. A test should void a sale on a merged bill and check that both bills and their hosts read ORDER and that the sale rows are gone.